In the material receiver commit method, the boolean that aborts the commit when a row has no quantity is called `tag`, which says nothing about what it means. Rename it so the validation logic is readable at a glance, with no change in behaviour.

The commit method walks `adapter.getLists()`. When it hits the first bean whose `go_receiver_num` is 0, it sets a flag, shows a toast with the 1-based row index ("第" + (i + 1) + "条未填写"), and breaks out of the loop. After the loop it returns early if the flag is set, so nothing is sent. The flag is named `tag`. A reader has to trace both uses to learn that it means "some row is unfilled". That is the only problem here. The logic itself is fine.

I'm renaming it to `hasUnfilledRow`, which says what the flag records and reads naturally in the guard `if (hasUnfilledRow) return;`. The flag is a local in this one method, so no other code needs to change. Behaviour stays identical: the same break on the first zero row, the same toast, the same early return. A test could pin down that an empty third row still produces "第3条未填写" and that no commit goes through.